The result callbacks in the login and password-recovery screens use generic parameter names such as paramInt, paramString and paramFindPasswordFragment. This makes it hard to see what each value means when reading or debugging the code. The callbacks should use names that describe their roles, such as result code, description and owning fragment. Behaviour must stay exactly as it is today.

In CountdownDialogCallback, onResult compares paramInt against ViewIds2.resultSuccess and ViewIds2.resultServerMessage. On success it shows the codeSent toast and starts a 60000 ms TimeCount on sendCodeButton. On a server message it toasts paramString. Otherwise it toasts the int itself. It always dismisses progressDialog afterwards. The names tell a reader none of this. The int is a result code and the string is a server description, so I'll rename them resultCode and desc, and rename the constructor argument to fragment. SendCodeCallback and LoginResultCallback have the same shape, so I'll use the same names there, plus resp for the LoginResp. Consistent naming across them is the point.

This is a rename of locals and parameters only. The owner field stays as it is, and so does the order of the toast, timer and dismiss calls. Renaming parameters doesn't affect overriding ResultCallback, so no callers change. The risk is mistyping an identifier, which the compiler catches, or swapping a branch condition by accident. Existing tests should pin down that each result code still produces the same toast and that the dialog is dismissed on every path.